The lossless JPEG test builds valid SOF3 streams byte by byte, but that encoder is only usable from inside its own test class. Other tests need the same ready-made lossless JPEG data, for example to wrap it as DICOM encapsulated pixel data, and should reuse it instead of duplicating the encoder.

LosslessJpegTest is package-private, and its encode helper is private static. The helper takes samples, a predictor and a precision, and writes a complete one-component lossless JPEG: SOI, SOF3, DHT, SOS, the entropy-coded differences and EOI, with 5-bit codes for the 17 difference categories. Because of both access levels, no other test can call it. I want tests elsewhere to get known-good lossless JPEG bytes from it. I could copy the method into each test or move it to a new shared helper class. Copying would give two encoders that can drift apart. A new class is more structure than this needs.

The smallest step is to make the class and encode public. Public rather than package-private, because the tests that want it may sit in another package; that still needs a check. The method is static and depends only on its arguments and private constants such as W and H, so it needs no instance and the constants can stay private. The test methods and their behavior stay the same. Nothing else has to change here. The existing tests still run as before. The new callers will be the real check that the stream decodes correctly when it is handed to the decoder.